The news detail page inflates its web view straight from the layout. That bypasses the web SDK's factory, so the page does not get the app's configured web settings and user agent. It also cannot see the item's "hmas_material" media, which the page's same-layer views need to read. The detail page should use an SDK-created web view and pass it that material.

Right now activity_news_detail declares a DefaultWebView with id webView, and the binding exposes it as `webView`. NewsDetailActivity sets the adapter, the scroll listener and loadLocalContent on `binding.webView`. Because the view comes from XML inflation, HooWebManager's createWebView never runs, so whatever settings and user agent that factory applies are missing. Changing the view's type in XML would not help, because construction still happens in the inflater. So the layout should only provide a FrameLayout host, webViewContainer, and the binding should expose that in place of the web view. The activity then builds the view lazily through the factory and adds it to the container before it sets the adapter.

I also need to read "hmas_material" in both places: the passed parameter and the fetched response. Both are optional, so the value can be null. Then I pass it with setCustomArguments before loading content. The tests reference `binding.webView`, so they have to switch to the activity's web view. A test should confirm that content still loads and that scrolling still drives the action bar shade.